The dictionary screen opens its preference files (DiccionarioInfo, UsarNavegadorInfo, InicioTamanoLetra) by passing a bare 0 as the mode, and the notebook screen does the same for its Cuaderno files. A reader has to know the platform's constant values to tell what access mode is meant, and lint tools flag the magic number. The mode should be stated by name everywhere the app opens these files, so the intent is obvious. The stored data, the keys and the behaviour for existing users must not change.

Today every preference access in this activity calls getSharedPreferences with a literal 0. That happens in onCreate for the history (DiccionarioInfo, key palabrasg) and the browser choice (UsarNavegadorInfo, key usanavegador). It also happens in the history-removal handler, in the export and import routines, in the sort and delete routines, in cargapagina, in the browser-choice setter, and in the ICE_CREAM_SANDWICH-gated text size lookup on InicioTamanoLetra. The number works, but nothing at the call site says it means the private mode. The notebook activity repeats the pattern for CuadernoInfo and each coloured notebook.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the compiled behaviour is the same. The same files are opened in the same mode, and nothing a user has already stored is lost or migrated. I am choosing the named constant over other options. A shared helper that wraps getSharedPreferences would hide the mode and mean more churn than this needs. Caching a single SharedPreferences field would also change more than the task asks. The code already keeps a settings field in onCreate, but the handlers deliberately reread from storage. The cargapagina comment, for example, relies on rereading to drop the entry that muestraopciones prepended in memory. I don't want to disturb that, so each call site keeps its own lookup and only the argument changes.

I'll go through every occurrence, not just the obvious ones. Some are chained directly, such as getSharedPreferences(...).getString in the export path and getSharedPreferences(...).edit() in both branches of importa. Others are assigned to locals that shadow the field, like the SharedPreferences settings inside the click handler and inside the browser setter. Missing one would leave the file half converted and the lint warning still present. The file names must stay exactly as they are. A typo in "DiccionarioInfo" or "UsarNavegadorInfo" would quietly open a fresh empty file, and the history or browser choice would look lost.

The class extends Activity, so getSharedPreferences resolves on the activity itself. Naming Context.MODE_PRIVATE, though, needs android.content.Context to be imported in this file. I still need to check whether that import is already there and add it if not. The same applies to the notebook activity, which gets the identical substitution for CuadernoInfo, CuadernoAmarillo, CuadernoVerde, CuadernoAzul, CuadernoNaranja, CuadernoRosa and the opcioninfo-selected file. It probably makes sense to sweep the rest of the project for other literal-0 calls in the same pass.

No edge case is introduced, because the value is identical. The existing quirks stay as they are. Both import branches and the browser setter call editor.clear() before writing, which wipes the other keys in those files. The history check also compares against ";;;;;;". Neither is my concern here, and I'm leaving that logic untouched rather than mixing behavioural edits into a readability change.

For testing, a test should pin down that the history round-trips. A word searched through cargapagina should appear in palabrasg and survive an activity restart. An export followed by an import should restore the same string. Setting the browser to "2" and recreating the activity should still read "2", and an unset value should still behave as "1". Those tests should pass before and after, which is the point: they show the files and keys are unchanged. A lint run should then stop reporting the magic-number mode on these call sites.